The contrast editor save test covers only the success path, where the gallery receives the image and a result is delivered. Nothing checks what happens when a save fails, for example when the effect's file has been deleted. The test should also show that a failed save displays the save-failure message to the user and opens nothing.

Right now ContrastSaveJobTest presses the save control and checks that the result has packageId "fx_contrast" and that its SaveResult saveUris match the expected row. A failure would be reported to the user through a Toast. As I understand it, SaveStateCoroutine raises that Toast and the destination's ContrastResultHandler supplies the save-failure text, though I still need to confirm that in the code. The test never covers this branch, so a regression there would go unnoticed.

I'll add a failure pass to the end of the same test instead of writing a new one, because the harness, root and effect are already set up. First I clear `opened`, delete the file at `effect.path`, reset ShadowToast and press the same control again with `UiTree.pressNth(root, 1)`. I wait using `SaveJobHarness.settle` until at least one toast has been shown. Then I assert that the latest toast text equals "Something went wrong, please try again" and that `opened` is still empty. Resetting the toasts first ensures I'm checking this save's toast and not an older one.